The accessor on PlaybackService that returns a TransportSettings object is named getTransportEvents. Its backing field in TransportController uses the same misleading name. Readers expect event data, not settings. The name should match what it returns and line up with the AVTransport getTransportSettings call that uses it.

Today TransportController keeps a TransportSettings instance in a field called transportEvents. It exposes that instance through getTransportEvents, which the PlaybackService interface declares. RendererDelegate's getTransportSettings(instanceId) looks up the playback service for the instance and calls getTransportEvents on it. So the same object goes by "settings" at the UPnP service layer and by "events" one level down. Nothing about it relates to events, which makes the delegation confusing to read.

I'll rename the interface method, the implementation and the field to getTransportSettings and transportSettings, and update the call in RendererDelegate. Behaviour doesn't change: the same final instance is returned. Any other implementor or caller of PlaybackService will fail to compile until it's updated, so I still need to search for those. While I'm there, I'll tidy nearby names that mislead in the same way, such as LastChange constructor parameters called configuration. No new test is needed beyond a successful compile. An existing check that getTransportSettings returns a non-null, stable instance per controller would still be worthwhile.